On the challenger detail circle calendar, a day with no schedule sometimes gets no empty entry. This happens when an earlier day has two or more schedules. The later days then shift out of alignment. Every schedule-free day should get its own placeholder, however many schedules other days carry.

For each day `s`, the loop adds a `Pair` to `calendarMapList` for every schedule in `challengeSchedules` whose `startedAt`, parsed with `DateTimeUtil.dateTimeParse` in "yyyy-MM-dd", matches the day. It then decides whether the day was empty by checking `calendarMapList.size <= index`. That check only holds while each day adds at most one entry. Once a day holds two schedules, the list runs ahead of `index`, and a later empty day never gets its `Pair(s, null)`.

I want to ask the real question directly: does no schedule fall on `s`? So I check `challengeSchedules.none` with the same date parse and format used for matching. That way both paths agree on what counts as the same day. Tracking a per-day counter would also work, but it is more state for no gain. A test should cover one day with two schedules followed by an empty day, and confirm the empty day still receives a null entry.